ImageTypeLoader is typed against local classes, ConsensusState for its cache and BytePool for its array pool, that don't match what the surrounding code now passes. It should accept Glide's own ArrayPool, and its cache should use FileService, so it lines up with the rest of the image-loading setup.

Today ImageTypeLoader keeps a shared static DEFAULT_CACHE of type ConsensusState, assigned to the public cache field in the constructor. It stores a BytePool as arrayPool, alongside a list of ImageHeaderParser, a CursorQuery stream factory and a ContentResolver. The names ConsensusState and BytePool don't say what they hold. Callers elsewhere are being moved onto the real library types, as is happening in the PDF operator and animation classes. So passing Glide's pool into this constructor won't compile against BytePool.

I'll retype arrayPool and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and import it. I'll also change the cache field and DEFAULT_CACHE to FileService, which is probably the real class behind that cache. The constructor's order and assignments stay the same, so only the types change. I still need to check every caller that builds ImageTypeLoader or reads cache or arrayPool, and confirm that FileService offers the methods the old type was used for. A test should build the loader with a real ArrayPool and check that cache is the shared DEFAULT_CACHE instance.